The step that writes a node's composite key hash now goes through several different helpers: util.BuilderUtils, app.ui.builder.BuilderUtils, builder.BuilderUtils and app.compose.util.BuilderUtils. Their method names differ too (setCompositeKeyHash, applyKeyHash, applyCompositeKeyHash, setKeyHash). Every composable should use one shared helper, so the behaviour is defined in one place and is easy to find.

In CurtainTitleContent, the code checks composer.S or whether composer.Q() differs from keyHash. When either holds, it calls util.BuilderUtils.setCompositeKeyHash with the hash, the composer, the hash again, and the ComposeUiNode setter. Other screens use the same guard but call a differently packaged and differently named BuilderUtils method. That scatter is why the step is hard to follow, and it is probably why some copies are named inconsistently.

I am pointing every call site at a single keys.NodeUpdater.setCompositeKeyHash with the same four arguments. I keep the guard at each caller unchanged, so when the hash is written stays exactly as it is. I am not folding the condition into the helper; that would be a larger change. Here it means swapping the import and the one call. The old BuilderUtils classes still need a check for any remaining users before they can be removed. A test should confirm that the setter runs only when composer.S is set or the stored value differs.